In settings, the root-folder button opens the system folder picker, but whatever folder the user picks is thrown away. The root folder setting stays unchanged, so logs keep going to the old place. Picking a folder on the phone's main storage should fill in the root folder setting with that folder's path, so that new logs are written there.

The click listener on the folder button builds an ACTION_OPEN_DOCUMENT_TREE intent and calls startActivityForResult with request code 42. Its comment even says any handler must match 42. But nothing in the fragment handles the result, so the picked tree is lost. The fix is an onActivityResult override in the fragment. It checks for request code 42 and RESULT_OK, then turns the returned tree URI into a file path and stores it in the "rootfolder" EditTextPreference. I use setText so the value is saved to the shared preferences, the same way a typed value would be, and the main screen probably picks it up on resume.

To get a path, I read DocumentsContract.getTreeDocumentId. On primary external storage the id looks like "primary:<dir>". I strip that prefix and join the rest to Environment.getExternalStorageDirectory(). Other volumes, such as SD cards, have ids I can't map to a path reliably, so I leave the setting alone for them. A cancelled pick does nothing. The picker comment needs a small rewording to point at the new handler. A test should do the whole round trip. It delivers a "primary:Drive" tree as the result, starts logging, and checks that the _Logs folder appears under Drive on external storage.